The legacy-app launcher in the bootstrap code is hard to read because it spells out fully qualified names inline. Examples are android.content.Intent, android.net.Uri, android.widget.Toast, android.content.Context.MODE_PRIVATE and kotlin.runCatching, while other branches use short, imported names. This inconsistency makes the when-branches noisy and easy to misread during review. The wanted outcome is a purely cosmetic tidy-up: the launcher reads consistently with ordinary imports and short names throughout, and its behaviour stays exactly the same. That covers opening the uninstall screen, the manual-uninstall toast fallback and launching the old app in a new task.

Right now LegacyAppLauncher's invoke() branches on action. Some branches, such as CONNECTIVITY_MANAGER, already use the imported Context and ConnectivityManager. Others write out package paths in full: BOOTSTRAP_PREFS uses android.content.Context.MODE_PRIVATE even though Context is imported. UNINSTALL_OLD_APP builds an android.content.Intent with android.content.Intent.ACTION_DELETE and android.net.Uri.parse, wrapped in kotlin.runCatching, and falls back to android.widget.Toast with LENGTH_LONG. The launch branch uses the fully qualified Toast with LENGTH_SHORT when the launch intent is null, and the fully qualified Intent.FLAG_ACTIVITY_NEW_TASK. There is no bug here; the problem is only inconsistency and line noise.

My plan is to add imports for android.content.Intent, android.net.Uri and android.widget.Toast and then use the short names everywhere. I will also drop the redundant qualification on Context.MODE_PRIVATE. The kotlin. prefix on runCatching is unnecessary because kotlin.* is imported by default. I could instead introduce a type alias or pull the toast into a helper. That would change structure beyond what is asked, though, so I am limiting this to imports and name shortening.

The edge case to watch is name shadowing. If the class or its surrounding scope defines its own Intent, Uri, Toast or runCatching, the short name would resolve to that instead. I still need to check that nothing in the project adds a conflicting declaration in this package or class. Apart from that, the semantics have to stay identical. The same package URI string stays, the same R.string.old_app_uninstall_manual messages stay, the LONG and SHORT durations stay where they are, and the onFailure fallback is unchanged. The trailing Unit returns stay too.

No other files need to change. Any test should pin down behaviour rather than the refactor itself. UNINSTALL_OLD_APP should fire an ACTION_DELETE intent for the package URI, and show the long toast if starting it throws. A null launch intent should produce the short toast. A non-null launch intent should get FLAG_ACTIVITY_NEW_TASK before it starts. A successful compile is the main guard here.